After binding a phone, the saved local account record gets the wrong password. The record should store the password the player actually logged in with, as the real-name verification flow already does. Otherwise later logins from the saved account can fail.

When the bind succeeds and GarmeVikSDKBean.siNeedSaveData is set, the bind dialog calls GarmeVikLoginUIUser.writeLocalUser. It passes GarmeVikSDKBean.currentPassword as the password. Right after that it calls searchLocalUserInfo for currentAccont, so the current fields are reloaded from the record that now holds the phone number. The real-name dialog writes the same record using GarmeVikSDKBean.sLastLoginPwd. The two writers disagree. I suspect currentPassword is probably not the login password at this point, especially after a guest login, so the bind write leaves a bad password on disk. The fix is to pass sLastLoginPwd here, matching the other writer. I would rather do that than try to make currentPassword reliable across every login path.

The other writers change in the same spirit. Real-name verification takes the phone from currentPhoneNumber. The security screen re-reads the saved account on start, because bind and unbind rewrite the record and not the current* fields. A test should run a guest login, then bind a phone, and check two things. The saved record should keep the login password and gain the phone number. A later real-name write should leave both intact.